The class that holds Firebase remote-config values is named EncoderCache, and its methods have generic names like isEnabled and isFeatureEnabled. That hides what the class actually does. I want the class and its accessors named for the remote-config flags they expose, so readers can tell what each flag controls.

Right now TrimVideoViewModel takes a constructor parameter named firebaseRemoteConfigHolder, but its type is config.EncoderCache. LocalViewModel, ImagesSelectorViewModel, CalveRelViewModel, HomeActivity and SelfieStickerFragment use the same pairing. The type name suggests a codec cache, but the instance is really used to read remote-config values, such as the image limit and the share-original flag. Its accessors are just as vague: isEnabled() decides whether the transparent selfie sticker is allowed, isFeatureEnabled() decides whether edit-and-convert is shown, and isTestFrameVerified() in VideoConverter controls test-frame verification. Readers have to trace every call to find out what it means.

I'd rather rename the type to FirebaseRemoteConfigHolder and give each method a flag-specific name. Keeping the class and adding aliases would leave two names for the same thing. In this file only the import and the parameter type change. The parameter name already fits.

Elsewhere, the hand-written AppComponent provider has to follow: its field, the ENCODER_CACHE constant (value 6) and the factory function all get renamed. VideoConverter's field also gets renamed. The class declaration itself, and any remaining callers, still need a look.

This is behaviour-neutral, so the main check is that everything compiles. A test should confirm that each renamed accessor returns the same remote-config value it returned before.